The loan request extension on a flow collector doesn't build or behave correctly. It imports the logging level from a package that doesn't match the OkHttp interceptor it uses, and it reads the Retrofit response body as a property rather than calling it. The interceptor is also set to log full request and response bodies for loan calls, which is more than we want in logs. Emitting from inside the try block also means coroutine cancellation and downstream collector errors get caught and turned into a generic "An error occurred" failure. The function should compile, log only basic request info, let cancellation propagate, and emit exactly one result.

Right now `loanDataSourceExecute` imports `Level` from `logging.LoggingInterceptor`. That doesn't line up with the `okhttp3.logging.HttpLoggingInterceptor` aliased as `LoggingInterceptor`, so I'll import `HttpLoggingInterceptor.Level` directly. In the default branch, `httpResponse.body` is used as a property, but Retrofit's `Response` exposes `body()` as a method, so that becomes a call. While I'm in here, I'll drop the level from BODY to BASIC so loan payloads stop going into logs, keeping only method, URL, status, timing and body size.

The bigger issue is structural. Every `emit` sits inside the `try`, and the `catch (e: Exception)` swallows everything. A `CancellationException` from the coroutine being cancelled gets turned into a "An error occurred, try again." emission, which breaks structured cancellation. Emitting from inside a try/catch in a flow builder is also risky: an exception thrown by the downstream collector during `emit` would be caught here and followed by a second emit. Kotlin's flow exception-transparency check reports that as a violation.

I could wrap just the emits in `try` with a separate handler, but that's messier than computing the result first. So I'll hold the result in a nullable `outcome`, assign it in the success, failure and catch paths, and emit once after the try/catch. In the catch I'll rethrow `CancellationException` before the host-resolution check. The "Unable to resolve host" message mapping and the `ErrorMessageMapper.toErrorMessage(httpResponse, request)` call stay as they are.

Tests should cover four things:
- a successful response emits exactly one `Success`
- a non-successful response emits one `Failed` carrying the mapped message
- an unknown-host exception emits the no-internet text
- cancelling the collecting coroutine mid-request propagates cancellation without emitting a `Failed`